The guest and logged-in payment validation in CartPresenter.ValidatePaymentAction is built on the old repository.fetchData wrapper and old coroutine signatures. The cart module is moving to the updated data-layer API. This call site needs to follow so it compiles and behaves as before, with retry-on-pending intact.

ValidatePaymentAction builds either ValidateGuestPaymentCoroutine or ValidatePaymentCoroutine, depending on loggedIn, and passes it through repository.fetchData. The guest variant gets a contactId taken from paymentSource.guest's contact_id, falling back to an empty string. The result is then matched, and data.isPending() decides whether to schedule a retry through DateUtils.countDownTimer. PaymentCardsLoader is moving to calling callService() on the coroutine object directly, with menuSource as the backing source. The data-layer types appear to have changed too: the guest parameter is now sessionId, and isPending is a property, not a function. So this call site no longer lines up with those types.

I'll have each coroutine call callService() itself and pass menuSource as the repository. That matches PaymentCardsLoader rather than the lambda-style fetchData used in CartCalculation. I'll keep the same guest contact_id value and empty-string fallback for sessionId. The loggedIn branching, the retryMode choice and the pending check are unchanged. I should still confirm that callService returns the same ResultWrapper shape the when block matches on. A test should pin down three things: the guest path gets the guest id, the logged-in path skips it, and a pending result retries rather than reaching onValidatePayment.